The model-building utility repeats hard-coded path fragments: the build-data root used to turn a local build path into a "home/…" upload key, and the per-scene video folder pattern. Sibling utilities spell out the same literals separately, so any change to the storage layout has to be hunted down file by file, and a missed copy silently produces wrong upload keys. The upload.json handling also carries dead locals and a needless temporary. I want these paths to come from one shared place, with the dead code cleared out, and with no change to the keys, paths or errors produced.

Today the calibration routine builds its upload map by removing the literal "/mnt/data/" from the working path and prefixing "home/". `computerRebuildVideo` formats its video folder from the literal "scene_view_data/%s/video/". The same "/mnt/data/" literal shows up in `SceneUtil` for camera paths and `getHomePath`, which already takes the laser root from `ConstantFilePath.BUILD_MODEL_LASER_PATH`. So one root is centralised and the other is not. That inconsistency is the real problem: the two halves of `getHomePath` can drift apart.

I'll route the build root through `ConstantFilePath.BUILD_MODEL_PATH` and the video pattern through `UploadFilePath.VIDEOS_VIEW_PATH`, and import both here. The point is that behaviour stays exactly as it is. I still need to check that the first constant is exactly "/mnt/data/" with the trailing slash, and that the second is exactly "scene_view_data/%s/video/" with a single `%s`. If the trailing slash were missing, the calibration key would turn "/mnt/data/cal/1" into "home//cal/1/…" rather than "home/cal/1/…". A second placeholder would make `String.format` throw. Keeping the literal and only adding a comment would leave the duplication in place, so it isn't worth it.

The upload.json parsing appears three times with the same clutter. There is an unused `vision2` flag and an `array2` temporary that is copied into `array` straight after the if-block. In `computer` there is also a `map` that is never read. I'll assign `getJSONArray("upload")` straight to `array` and drop the rest. The flow stays the same: if `FileUtils.readFile` returns null, `array` stays null. If the JSON has no "upload" key, `getJSONArray` also returns null. Either way the existing null checks fire as before, with the marker logs in `computer`, the hosts.txt read in `computerRebuildVideo`, and the "upload.json数据出错" exception in calibration. Before I remove `map` from `computer` I'll confirm nothing later in that method refers to it. `computerRebuildVideo` keeps its own `map`, which it returns.

There is one edge case I'm not changing. `String.replace` removes every occurrence of the root, not just a leading one. A path that happened to contain the root twice would lose both copies. That is today's behaviour and it stays the same; I'm only swapping where the string comes from. The `replace("//","/")` normalisation also stays ahead of the key building, so doubled slashes are still collapsed before the root is stripped.

The same clean-up belongs in the sibling utilities so the literals end up in one place. `SceneUtil` moves its camera path building and `getHomePath` to the build-root constant. `CreateObjUtil` moves its model and bigscene working directories and the repeated model UUID in the `_50k.dam` and `_50k2.dam` names onto constants. `CreateHouseJsonUtil`, `FloorPlanUserUtil` and `SceneUtil` also drop their return-a-local temporaries. I'll grep afterwards for any remaining "/mnt/data/" or "scene_view_data" literals elsewhere in the project.

A test should pin the calibration mapping. With a "/" separator, a class 13 or 14 entry under "/mnt/data/cal/1" with file "a.bin" must map its results path to "home/cal/1/a.bin". A second test should check that the rebuild-video folder for a given project number is unchanged. Finally, a missing upload.json, and an upload.json without an "upload" array, should still produce the same failures as now.